The open-shift details screen's events currently have nowhere to go in the list's navigation code, so nothing here pops that screen on a back event. Its events should be handled the same way the list handles them: a back event pops the details screen, and every other event is ignored.

Right now the file has handleOpenShiftsEffect, which takes the open-shifts screen's effects. It navigates to ComplianceRoutes.OPEN_SHIFT_DETAILS, with the URL-encoded data and the requested shift count in the route, and it maps NavigateBackEvent to navController.popBackStack(). Nothing in this file handles events coming from the details screen. I could route those events through handleOpenShiftsEffect too, but then a details event could be matched as a navigate-to-details effect, which is wrong. I'd rather add a separate handler whose only branch is NavigateBackEvent popping the back stack, so every other event falls through unmatched.

The caller probably passes a CoroutineScope and a ScreenSharedState, so the handler takes both even though it doesn't use them yet. That needs the CoroutineScope import and an unused-parameter suppression. Whoever calls it still needs a look. A test should check that NavigateBackEvent pops exactly once, and that null or any other event leaves the back stack alone.